QueryMessageRequest sends pageNum, pageSize and storeID as JSON strings. The server expects numbers for these fields. The paging and store fields should go out as numeric JSON values, so that the message query is read correctly and callers work with numbers instead of text.

QueryMessageRequest extends BaseRequestBean. According to its own comment, Gson takes the JSON keys from the field names. Because all three fields are declared String, Gson emits them as quoted values, for example "1" rather than 1. The cure is to give the fields their real types. pageNum and pageSize become int, since page numbers and sizes always exist and default sensibly. storeID becomes a boxed Long so that an unset store is null rather than 0. Gson omits null fields by default, which keeps it out of the request entirely unless the serializer is configured otherwise. That is worth confirming.

The same mismatch probably exists in other beans, such as ids, counts and store ids, and those should be retyped together. Every caller of the setters and getters that passes or parses strings has to be converted, including any string concatenation or parsing around storeID. A test should serialize the request and check that the three values appear unquoted, and that a null storeID behaves as intended.